Each PushHandlerImpl creates its own CORBA ORB when it resolves the IOR. Releasing the handler frees only the object reference and leaves that ORB running. Handlers that are created and released over and over therefore pile up ORBs and their resources. Releasing a handler should also shut down the ORB it created.

Right now the code that resolves the IOR calls ORB.init with an empty argument array, turns the IOR into an object with string_to_object, and narrows it to a NicPushHandler. The ORB is a local variable, so the reference to it is gone once that code returns. The release path only calls _release on pushHandler, and that frees the proxy but not the ORB behind it. Nothing else can reach that ORB to shut it down, so it leaks.

The fix is to store the ORB in a field when it is created, and to destroy it and null the field after _release. I'm not switching to a shared or singleton ORB, because each handler already makes its own and sharing one would raise lifetime questions for other handlers. The null check matters for two cases: ORB.init may fail and leave the field unset, and release may be called twice. One thing I haven't checked is whether the resolve code can run more than once on the same instance, which would overwrite an earlier ORB. A test should show that release destroys the ORB and that a second release does not throw.